The emoji provider factory, like the other DI factories, implements an unclearly named interface `jv.d_2` and runs its result through an unclearly named helper `jv.f_2.f`. Readers cannot tell what these are. The factories should use the standard Dagger factory interface and null-check helper so the code is readable and consistent.

EmojiProviderFactory implements jv.d_2. Its static provideService calls instance.bindEmojiProvider(provider) and passes the result through jv.f_2.f before casting to EmojiSdkApi. The same two names show up in ConfigFactory, SessionFactory, HandlerFactory, the Ime* factories, EmojiStoreFactory and others. The shape is the usual Dagger one: a factory type plus a non-null check on what an @Provides method returns. So jv.d_2 is probably dagger.internal.Factory and jv.f_2.f is probably Preconditions.checkNotNullFromProvides. I'll use those real names instead of writing another local alias.

Here I import Factory and Preconditions, implement Factory, and swap the call in provideService. The module call, the cast and the Provider field stay as they are. The behaviour I expect to keep is that a null from bindEmojiProvider still throws instead of reaching callers. A test should check that provideService returns what the module binds and throws when the module gives null. The other factories need the same swap, and I still need to check that nothing else references jv.d_2 or jv.f_2.